Field names in the entry-screen activities are vague or inconsistent. The USB broadcast receiver is called `receiver` in one activity and `connectivityReceiver` in another. A button is called `cont`. The OTP activity stores the jduid under a different name. Consistent, descriptive names would make these screens easier to read and maintain.

In Login_Register_Activity the field `receiver` holds a LoginUsbReceiver. It is registered for USB attach and detach actions and unregistered in onDestroy. Verfication_done_Activity does the same thing with a field called `connectivityReceiver`, which suggests network connectivity even though it listens for USB events. I'm renaming both to `usbReceiver` so the name says what is received and matches across the activities. While I'm at it, `cont` in Verfication_done_Activity becomes `continueButton`. In GenerateOTP_Activity, `referenceId` becomes `jduid`, since it is filled straight from JdPayApplication.getJduid().

This is a pure rename with no change in behaviour. Every use of each field has to change with it: the register and unregister calls, and the onClick comparison and setup for the button. `cont` and `referenceId` have package or public visibility. EntryScreensTest uses `done.cont.performClick()`, so the test has to switch to `continueButton`. Any other use of `referenceId` outside its activity still needs a look. The existing test should keep passing unchanged in meaning: clicking continue should start the same activities as before.